In the splash screen's user-agreement setup, the agreement listener sits in a local variable called `addr`, which says nothing about what it holds. There is also a stray `this.scenes.size()` call whose result is thrown away. Both make the code harder to read. The listener should have a name that says what it is, and the no-op should go, with behaviour unchanged.

`showUserAgreement` builds an anonymous `AgreementListener`, stores it in a local named `addr`, and passes it to `AgreementManager.INSTANCE.setListener` before any dialog is inflated. The name `addr` is unclear and misleading, because nothing about the object is an address. I am renaming it to `listener`, which matches the rename of the ambiguous `bothOne` locals in the food adapters. Inside the listener, `recordScene` adds a scene only if `scenes` does not already contain it, then calls `this.scenes.size()` and discards the result. That call has no effect, so I am deleting it. The contains-check and add stay as they are.

The variable is local and used only at the `setListener` call, so nothing else needs updating. Registering before the dialog is shown must stay exactly as it is, so agree and disagree callbacks are still not missed. A test could record the same scene twice and check that it is stored only once, and check that the manager receives the listener before the dialog appears.